The default for the "smt_debug_level" preference is written as a bare 7 wherever it is read. It is unclear that this means "logging off" (Android's assert level). Readers should see that meaning, and the default should stay the same in every place that reads the preference.

Right now Smartech's initialization reads "smt_debug_level" from preferences with a fallback of 7 and passes it to SMTLogger.INSTANCE.setLevel. InAppJsBridge reads the same key with the same literal 7 and sets enableJavaScriptLogsInSDK to true only when the level is not 7. The number stands for android.util.Log.ASSERT, the highest Android log level, which means effectively silent, but nothing in the code says so. The two places could also drift apart if someone edits one literal and not the other.

I'm swapping the literal for Log.ASSERT in both places instead of creating a private SDK constant, because the value already means Android's log level and the platform constant names it exactly. Log.ASSERT is 7, so stored values and runtime behaviour don't change. Each file only needs the android.util.Log import. A test should check that with no stored preference the logger level is Log.ASSERT and JavaScript logs are disabled, and that a stored lower level turns them on.